When the hints dialog is open and the screen turns, the recreated dialog loses track of which question and answer it belongs to. Its hint buttons then misbehave or fail, because the question position, the answer and the game screen all come back empty. The dialog should keep working after recreation, the same as before the rotation.

Right now HintsDialog.newInstance puts the GameFragment and _pos into plain instance fields. It puts the answer into a static mAnswer, which every instance shares, so whichever call came last decides the length that onActivityCreated checks. After a configuration change the framework rebuilds the dialog through its no-argument constructor, so _pos is 0, mGameFragment is null, and mAnswer is only right by luck of the static. I'll make mAnswer an instance field. newInstance will store pos and answer in an arguments Bundle and register the game fragment with setTargetFragment, which the framework restores on its own. onActivityCreated then reads all three back from there. I'm keeping the direct field assignments in newInstance for the first creation. Arguments are the usual way to get values through recreation, and a static field can't carry state for each instance.

A test should open the hints dialog, recreate the activity and check two things. The remove button should still be enabled for a short answer. Expose should still charge points and fill exactly one slot letter.